When the packs dialog closes, its presenter is not always told the view is gone. Tapping the close button, pressing back, or having the host dismiss it leaves the presenter holding the view. The presenter should be released however the dialog closes.

Right now the close button's listener calls dismiss() directly. Its own comment notes that, unlike closeView, this skips onViewDestroy on the presenter. Back presses and dismissals by the host activity never reach closeView either, so the presenter keeps its reference to a dead view. That can leak the dialog, or let callbacks land on a view that is no longer showing. onViewReady is paired with nothing on those paths.

I'll route the close button through closeView so it matches the other explicit close path. To catch every other way the dialog goes away, I'll call presenter.onViewDestroy() in onStop, before super.onStop(), since onStop runs on any dismissal. Adding it only to the close button would miss back and host dismissal.

One catch: closeView calls onViewDestroy and then dismisses, which triggers onStop, so onViewDestroy probably runs twice on that path. I still need to check that the presenter tolerates a second call. A test should confirm that closing by button, by back, and by host dismissal each leaves the presenter detached, and that a repeated onViewDestroy does no harm.